The settings screen code, and several neighbouring fragments, use variable names that are hard to read or are plain misspellings. The field bound to the "about me" text view has an opaque name that does not match its view id. A local string holding the ad-blocking preference carries a member-style "m" prefix, and loop variables over fragments are just "obj". Anyone working in this code has to work out what each name refers to. The names should say what the things are, matching the views and preferences they hold, and the app's behaviour must not change at all.

In the settings activity, onCreate binds the text view with id txtAboutMe to a field named tvSocme and gives it a click listener that opens aboutMe. In onStart it reads three preferences, videoAdapterEnabled, adAdapterEnabled and fbAdapter, each defaulting to "isEnabled", and sets the matching switches from them. The ad preference goes into a local called mAdAdapter, but it is a local, not a member. The loop that removes entries of browserActivity.activeCenterFragments names each element obj. None of this is wrong at runtime. It just reads badly, and tvSocme gives no hint that it is the about-me link.

I am renaming, not restructuring. tvSocme becomes tvAboutMe, so it lines up with txtAboutMe. mAdAdapter becomes adAdapter, which also matches the fbAdapter local next to it. The loop variable becomes fragment. The same misspellings and generic names turn up in the menu fragment (hideThhis, and the same mAdAdapter local), in urlEditingActivity (tvVide, remveFragment), in VideoFragment (yutubeTxt, obj loops) and in tabsBlank (connAll on the delete-all-history button, load_URL for what is really a history key). I fix those in the same pass so the names are consistent across the project. In tabsBlank the one-use local historySingleFragment instance can simply be created inline.

The main thing to keep fixed is everything outside the Java identifiers. The preference key strings such as "adAdapterEnabled", their "isEnabled" and "isDisabled" values, and the R.id names like txtAboutMe and btnMenuHide must stay exactly as they are. Stored settings and layouts depend on them. tvAboutMe is used in several places, so every use has to move together or the build breaks. The compiler catches any I miss. While in onStart I notice that activeCenterFragments is cleared just before its size is checked. That needs its own look and is a separate question from this rename, so I leave its logic alone here.

Since nothing observable should change, a test should check behaviour that is already there. Tapping the about-me text opens aboutMe. On first run, with no stored values, each of the switches backed by these preferences comes up checked. A stored "isDisabled" for adAdapterEnabled leaves the ad-block switch unchecked. The delete-all-history button and the tap on a history row still work as before. A clean build, plus a quick check that settings survive an upgrade, covers the rest.